The wallet offer screen cannot resolve several of the text resources it needs (divider paddings, secondary and tertiary values, and the today and time/date formats) through the shared R class. Those texts should resolve through R, so the wallet offers render their values and timestamps correctly.

The R class has a nested string section that re-exposes selected com.jaldara.kw.R.string ids as @JvmField values, grouped by the component that reads them. Store rows, for example, get store_closed and store_unavailable that way. The wallet offer values code refers to five more string names through this section: divider_paddings, secondary_values, tertiary_values, today_time_format and time_date_format. None of them exists yet, so those lookups have nothing to land on.

I'll add the five fields under a short comment naming o/WalletOfferValues, following the store-row pattern. Each one maps to the same-named id in com.jaldara.kw.R.string. Exposing them as @JvmField keeps Java-style callers reading plain static fields. I still need to confirm that all five strings really exist in the app's string resources. The two format strings also need placeholders that match what the wallet code formats into them. A test should resolve each field and format a sample timestamp for both the today case and the dated case.